The HUD method that draws the crosshair is named renderRedLine, although it now draws whichever crosshair mode is selected. The misleading name makes the HUD code harder to follow. The method should carry a name that matches what it does, with drawing behaviour unchanged.

In CriticalhithelperClient, the HudRenderCallback registered during init calls renderRedLine whenever enableMod is true. Its own doc comment says it draws the selected mode's crosshair at screen center in first person, with the z axis moved to -200. The name probably dates from when it only drew a red line, and now it contradicts the comment. I'll rename it to renderCrosshair and update the single call site inside the HUD callback. The signature (class_332 drawContext, float tickDelta) and the body stay as they are.

The method is private, so nothing outside this class can reference it. I still need to search the class for any other call or mention of renderRedLine and update those too. This is a pure rename with no logic change, so no new test is needed. A quick in-game check should confirm the crosshair still renders in first person when enableMod is on.